The Robolectric tests for MainActivity miss two things. The web-app test passes even when the bundled app logs errors while it loads. The resource test compares two constants to each other and never checks the theme the app actually uses. Both tests should verify real behaviour so regressions get caught.

Right now opensTheBundledWebApp checks two things: that the bridge's WebView URL is "https://localhost" and that public/index.html can be opened from assets. Anything logged during startup is ignored. I want it to also fail when Robolectric's ShadowLog has captured any entry with a level above 5. Android's ERROR priority is 6, so that catches ERROR and ASSERT but lets warnings through. Noisy but harmless warnings then won't break the test. ShadowLog lives in org.robolectric.shadows, so I'll widen that import to a wildcard. I'll do the same for org.junit.runner, to match the other wildcard imports.

linksResourcesAtRIds asserts that R.style.AppTheme_NoActionBar equals the capacitor library's R.style.AppTheme_NoActionBar. That only proves the resource IDs merged. It doesn't prove the app uses that theme. Comparing against app.getThemeResId() ties the assertion to the activity's real theme. I still need to check that `app` is the activity, or something that exposes getThemeResId, and probably the manifest sets that theme.